Submitting a payment no longer builds. `submitPayment` still fills the old verify-request fields (plan, customer and order ids) and calls `verifyPayment` directly on the plan interactor's repository, but both the request shape and that repository path have changed. Payment verification needs to compile and work again, with the same success and failure handling as before.

Today `submitPayment` builds a `VerifyPaymentRequest` from `planId`, `customerId` and `orderId`. It calls `planInteractor.b.verifyPayment` on the IO dispatcher. It then branches on `FetchSuccess`, passing `result.data` to `handleVerifyResponse` with retry = true, or on `ErrorResult`, which calls `onPaymentFailed`. The request now takes `paymentId`, `orderId` and `sig`, so the three arguments need to go into those fields. The repository call now lives in `VerifyPaymentCall`, which takes a `LearningRepository` plus the request and token and is invoked as an operator. That is the same shape the coupon and referral actions are moving to, so I follow it here too. I cast `planInteractor.b` to `LearningRepository` rather than add a new interactor method.

Because the call's result type is no longer precise, I check for `FetchSuccess<*>` and cast `data` to a nullable `VerifyPaymentResponse`. The `when` also needs an `else` branch, since loading or other states now reach it; those do nothing. A test should pin down that a success reaches `handleVerifyResponse` with retry = true and that an error calls `onPaymentFailed`. It should also check which argument lands in which request field.